The AI image gallery has no local table for its categories. The category loader counts rows in a table the ephemeral database never creates, so the "are categories already stored for this type?" check cannot work, and the gallery cannot show a category strip for each type. Categories for the gallery's types 1 and 2 should be stored locally, shown from storage at once and refreshed from the server. A category picked under a type should be picked again when that type comes back. Clearing or rebuilding the database should treat these categories like every other cached table.

Today the open delegate's create step builds the sticker, doodle, face sticker and image generation tables, but nothing holds ImageGenerationCategoryData. ImageCategoryLoader's namespace-0 path runs "SELECT COUNT(1) FROM imageGenerationCategoryDatas WHERE type = ?" against the dao's database. No such table exists, so the check probably fails on an unknown table instead of returning a count. The gallery view model also has no category stream to observe, so there is nothing to back a per-type category list.

I want a real table named in the same style as its neighbours: singular and entity-like, such as FaceStickerCategory or ImageGenerationHomeCategory. So I'll add `ImageGenerationCategory` with an autoincrement `id`, a `categoryId`, a `categoryName` and a `type`, all NOT NULL. It mirrors FaceStickerCategory and adds `type`. The column matters because the loader stamps each fetched item with the requested type, and the count and the DAO query both filter on it. I could reuse ImageGenerationHomeCategory, but that table serves the home screen and has its own DAO, so mixing the two would blur both. Keeping the loader's old table name would break the naming pattern for no gain. The loader's query then points at the new name.

The table goes just before ImageGeneration in the create statements and in the drop statements. The comment in clearAllTables says the cleared list and the InvalidationTracker list must match. So the name goes in the same spot in both, and that comment's count goes from 39 to 40. If the table is missing from the tracker, the Flow behind getImageGenerationCategories never re-emits after the loader inserts. The view model would then show only the stale stored list and never the server's. If it is missing from the drop step, a destructive rebuild leaves an old table behind.

Edge cases: `type` has no SQL default, unlike ImageGeneration's `type`. Any insert must therefore supply it, and the loader already does by stamping the requested type. The loader only knows types 1 and 2 and raises its error for any other id. I still need to check the schema validation in this delegate, which probably needs a table-info check for the new table. The identity hash and database version also probably need updating, so existing installs rebuild instead of failing validation.

A test should open a fresh database and confirm that `ImageGenerationCategory` exists with those four columns. The count for a type should be 0 before any insert and above 0 after inserting rows stamped with that type, and rows of the other type should not count. clearAllTables should empty the table. An insert should make the category Flow emit again, which shows the invalidation tracker is watching the table.